The native express ad provider reports its load failures through its own separate reporter object, while the ad object that owns the provider is meant to handle that reporting. The two paths can drift apart, and error reports may not reach the place the rest of the SDK expects. Failures should be reported through the owning ad object with the same codes and messages as today: 105 for a missing ad API object, 106 for slot-construction failures and 107 for the other failure branch. The public static accessors for the report and stats objects should hand back that same owner.

Today NativeExpressAdProvider holds an `adReport` field of type AdReporter. Every failure branch calls `adReport.reportError` with the channel number, `requestId`, third-party app and ad ids, a numeric code and a message built by `ErrorMessageFormatter.formatErrorMessage`. That covers the 105 path when the ad API object is null, the 107 branch, and the three catch blocks around building the ad slot that send 106. The static helpers `getAdReport` and `getAdStats` both return that same `adReport`, so there are two names for one reporter that sits apart from the ad object the provider serves.

What I want is one route for reporting: the provider's `callback`, typed as BaseAd, which is probably the owning ad object. The sibling providers are moving the same way. InterstitialAdProvider now reports through `callback`, AdSdkDialogCreator goes through `owner.callback` in place of three different accessors, and SigmobInterstitialAd points its tracker accessors at `callback`. I could keep the `adReport` field and just assign it from the owner, or cast the owner to AdReporter inside the accessors. Either way the extra field or the cast stays around and can go stale. Calling `callback.reportError` directly, and having both accessors return `callback` as a BaseAd, leaves a single object that is clearly responsible.

The argument lists stay exactly as they are. Only the receiver changes. The codes 105, 106 and 107 are untouched, and so are the message texts such as "ad api object null" and "No channel package at present". The InstantiationException branch still skips printing a stack trace while the other two catch blocks still print one. I keep the accessor names `getAdReport` and `getAdStats` so existing callers still resolve. Their return type does change, though. Any caller that stores the result in an AdReporter variable, or calls a method that BaseAd does not have, will stop compiling. I still need to go through those callers, and through the listener classes that use these helpers. I also need to confirm that BaseAd's `reportError` accepts this signature, including the trailing boolean that some call sites pass. A further check is whether `callback` is always set before any of these failure paths can run. If it can be null at load time, the old reporter might have hidden that, and the new code would throw instead of reporting.

Beyond this file, whatever declares `callback` on the provider needs checking, probably the shared base class or the constructor. Any remaining assignments to `adReport`, and the AdReporter import, may become dead once nothing reads them. The other providers still need the same treatment so the SDK does not end up reporting half one way and half the other.

A test should force each failure path: a null ad API object, the 107 branch, and each reflective exception during slot building. It should then assert that the owning ad object receives `reportError` with the expected code, `requestId`, ids and formatted message. It should also check that `getAdReport` and `getAdStats` return the very same instance as the provider's `callback`.